When a statistics request carries a start or end date that does not parse, the date-range loop in the statistics service fails with an unhelpful null error instead of a clear rejection. Bad dates should be refused with a readable validation error that names the parse problem.

Right now the statistics method parses startDate and endDate with sdf in separate try blocks. On a ParseException it only prints the stack trace and moves on, so date_start or date_end stays null. The loop that follows reads date.getTime() and date_end.getTime() straight away, and that throws a NullPointerException. The caller gets a generic failure with no hint that the input was wrong. Silently falling back to some default date would hide the mistake. Skipping the loop would return an empty result that looks valid. Neither is acceptable.

I'll throw the project's CheckException with the parse message from each catch block, which matches how the other services in this round reject bad input. The import has to be added. Tests should cover a malformed start date and a malformed end date, each giving a CheckException rather than a NullPointerException, and a valid range that still walks the loop as before.